In the preschedule flow, the timeslots for one timeslot method reach the state machine but are thrown away. The event carries an untyped payload, and the timeslot-picking state never stores the response. The timeslots that arrive for each method should be kept on the picking state, keyed by their method. Otherwise the rider's timeslot picker has nothing to show.

Right now PrescheduleTimeslotsResponseEvent is an Event<Any?> that only moves between RequestingTimeslotsState and PrescheduleTimeslotsState. It does not override updateNextState, so the PrescheduledTimeslotsResponse that comes back is dropped at the transition. I'll type the event as Event<PrescheduledTimeslotsResponse>, the same way GetCityResponseEvent is being typed with GetCityResponse. Then, in updateNextState, I'll cast the next state's payload to TimeslotsStatePayload and put the response into its timeslotsResponses map, keyed by timeSlotMethod. That map is a nullable HashMap, so I'll create it on first use.

Keying by method fits the flow: methods come first, then each method's timeslots arrive separately. That is why I add entries into an existing map instead of replacing it, so "they join the others". The method name is nullable, so I'll use orEmpty() and any response without a method lands under the empty key. A second response for the same method overwrites the first. The cast assumes PrescheduleTimeslotsState always carries a TimeslotsStatePayload, which probably still needs checking. Tests should pin three things: two methods stored side by side, a repeated method replacing the older entry, and a missing method stored under "".